The app is moving from the old Android support library to AndroidX. The ButterKnife injector for NearbyAgenciesFragment still casts its list view to the support-library RecyclerView. Once the fragment's field becomes an AndroidX RecyclerView, the injector must cast to the same type, or the app will not compile.

Today the injector's inject method finds the view with id fragment_nearby_agencies_list. It casts that view to android.support.v7.widget.RecyclerView and assigns it to target.mRecyclerView. The fragment's imports are switching to androidx.recyclerview.widget.RecyclerView, along with LinearLayoutManager, DefaultItemAnimator and androidx.annotation.Nullable. After that, the field's declared type is the AndroidX class. The old cast would no longer match the field type. With the support artifact gone, it would not resolve at all.

The fix is to change only the fully qualified cast to the AndroidX RecyclerView. The EditText and the other bindings stay as they are, because they use framework classes. The contact fragment and the adapters are being migrated the same way. Any other support-library references left in the project probably need a check too, such as layout XML tags or Gradle dependencies. There is not much behaviour to test. What matters is that the project builds and the nearby agencies screen inflates and binds its list without a ClassCastException.